The horizontal stock-by-spec list screen has several problems. When no spec template is marked as default, the first template is picked as selected, but its id and spec list are never filled in, so filtering runs without them. Returning to the screen stacks row dividers, and loading an empty later page crashes. Column widths come out narrower than their content. Tapping a row at an exact page boundary reloads without that row. The template query also stays tied to the activity rather than the fragment's view. The screen should show correct filters, widths, dividers and scroll position.

The template query result is observed with getActivity() as the lifecycle owner. A fragment can recreate its view several times while the activity lives, so each recreation adds another observer that keeps firing into an old view. Switching to getViewLifecycleOwner() ties the observation to the current view and drops it when the view is destroyed. That is the standard choice for UI work in a fragment, and it is cheaper than removing observers by hand.

In onChanged, when no template is flagged as default, specTmplIdx falls back to 0, but specTmplId, specSubmitList and specTmplIds keep whatever they held before, probably null. The default branch most likely fills these from the chosen template. So in the fallback I set them from prodSpecTemplateVOS.get(0) and rebuild specTmplIds from the ids in its getProdSpecTmplVOs(), only when that list is not empty per ParseUtils.isEmptyList. I keep this before buildFilterPanel() so the panel sees the filled values. Whether the default branch also resets specTmplIds when the list is empty still needs a look. I don't want to invent a behaviour it lacks.

When the list is rebuilt, lv_data.addItemDecoration(dividerDecoration) runs each time, and the decoration object seems to be created once and reused. A RecyclerView can hold the same decoration more than once, which doubles the divider offsets. Calling removeItemDecoration with the same instance first makes the add idempotent. Removing an absent decoration does nothing, so the first pass is fine.

The paging merge compares the last row of dataList with list.get(0). A later page that returns no rows throws there. Checking !list.isEmpty() first is the smallest guard. The existing comment says earlier pages must already be loaded, so I leave the dataList side alone.

Column width clamping has a third branch that remaps in-range values as min + (max − min) · min / width. That makes widths fall as content grows, since an 84 px candidate becomes 79.5 and is narrower than its text. I drop that branch and keep a plain clamp: below min goes to min, above max goes to max, anything between is kept. I rewrite the comment to describe that, using the same 42/117 figures so it stays checkable.

On scroll-restore, pageSize is raised to cover scrollTargetPos. The old rounding treats the position as a row count, but it is a zero-based index. Position 30 with pageSize 30 passed the targetPos > size check as false and loaded rows 0–29, missing the target. Position 60 gave 2 pages, also one short. I now round targetPos + 1 rows up to whole pages and trigger at targetPos >= size. So 45 gives 60, 60 gives 90, and anything below 30 leaves pageSize alone. A test should pin these boundary cases: 29, 30, 45, 59 and 60 against pageSize 30. It should also cover an in-range column width staying unchanged and the bounds clamping. Further cases are an empty later page not throwing, repeated list builds keeping a single divider, and the no-default template case ending with specTmplId and specTmplIds from the first template.